The animated WebP decoder, like its neighbouring drawable classes, imports Glide types through short, non-existent packages such as engine.Resource, load.Options, pool.ArrayPool and util.ByteBufferUtil. It also relies on local helper classes, DecodeListener and ImageSizeUtil, instead of the library's own equivalents. As a result the file does not line up with the real Glide API and cannot build against the Glide artifact. It should compile against Glide's actual packages and use Glide's standard header-decoded listener and bytes-per-pixel helper. Decoding behaviour should stay unchanged.

Today AnimatedWebpDecoder pulls Resource, Options, ResourceDecoder, ArrayPool and ByteBufferUtil from bare packages (engine, load, pool, util). It also uses two helpers of unclear origin. DecodeListener is built from the target width, height and Options and passed to ImageDecoder.decodeDrawable as the OnHeaderDecodedListener. ImageSizeUtil.getBytesPerPixel feeds the size calculation in the resource's getSize. None of these match where Glide really keeps these types, so the fix is to point every import at its com.bumptech.glide location.

For the listener I'll use Glide's DefaultOnHeaderDecodedListener from com.bumptech.glide.load.resource. It has the same (width, height, options) constructor, so the call site in decode only changes its type name. It still gets passed to ImageDecoder.decodeDrawable with the existing cast. For bytes per pixel, Glide's Util.getBytesPerPixel takes a Bitmap.Config, so getSize keeps computing intrinsic width times intrinsic height times the ARGB_8888 byte count. I'd rather use these library classes than keep the local copies, because duplicates can drift from Glide's own sizing and downsampling rules. I still need to check that DefaultOnHeaderDecodedListener's constructor is accessible from this package.

The same sweep has to reach the other files in this group. DrawableDecoder needs the same import fixes. DrawableResource has to switch from the local AnimatedDrawable to GifDrawable and call getFirstFrame() in place of the nested state.frameLoader.firstFrame path. The separate NotificationContent move and field renames belong to the wider cleanup. A test should decode an animated WebP and confirm the result is an AnimatedDrawableResource whose getSize equals width times height times 4. It should also confirm that a single-frame image still takes the non-animated branch.